Repositories that make network calls pick their background thread pool through opaque accessor chains such as HyApp.o().h(). It is unclear which pool is meant, and the chains differ from file to file. Network requests should plainly run on the app's network I/O executor so the threading is readable and consistent.

In FeedDeleteRepository2 the delete request observes on the Android main thread. It subscribes and unsubscribes on a scheduler built from HyApp.o().h(). That chain says nothing about which executor it yields. Other repositories use HyApp.b().e() or HyApp.g().g() for what is probably the same network pool, so the code gives no single clear answer. HyApp.getExecutors() offers named pools: networkIO(), diskIO() and mainThread().

I'll use getExecutors().networkIO() for both subscribeOn and unsubscribeOn. That keeps the same network-versus-main-thread split and spells out the intent. observeOn(AndroidSchedulers.mainThread()) stays, as do the success and error handlers. The same swap has to go through JobPhoneRepository, NetFetchRepository, the FeedDeleteRepository variants, CommentDeleteRepository and the other callers so no old chain is left.

I still need to check that networkIO() returns the same pool the old chains used, so concurrency does not change. A test should pin down that subscription happens off the main thread and that results arrive on the main thread.